Timeline.getPeriodPosition validates windowIndex through an Assertions helper that the file never imports, and with an argument shape that does not match the media3 utilities. I want that validation wired to the shared androidx.media3 assertions so the file builds and bounds-checks window indices consistently.

Right now getPeriodPosition calls Assertions.checkIndex(windowIndex, getWindowCount()) as its first step, but the file's only import is android.util.Pair. Nothing resolves Assertions, and the two-argument form does not fit the media3 checkIndex, which takes the index, an inclusive start and an exclusive limit. The rest of the method (getWindow, then the fallback to window.defaultPositionUs when windowPositionMs is -9223372036854775807L) is fine and stays as it is.

I'll import androidx.media3.common.util.Assertions and pass 0 as the start explicitly. That keeps the valid range at zero through getWindowCount() minus one. So an empty timeline, or an index of -1 (which the class treats as "no such window"), still fails before getWindow runs. I could write a local helper instead, but other files are already moving to the media3 Assertions, for example GeoPoint's checkArgument. Other stray Assertions uses probably need the same look. A test should pin down that indices 0 and count−1 pass, and that -1 and count throw.